The wallet's amount coloring, date formatting and timestamp helpers are called through an unclearly named class in the com.bumptech.glide package. That package belongs to an image library, and the short method names say nothing about what they do. Adapters and fragments should reach these helpers through a clearly named app utility instead, with no change in behavior.

In TransferAdapter the token amount and the lock amount are styled with c_2.l, which takes the amount string, a color (colorNormal or colorMuted) and scale. The same class serves HistoryAdapter, TokenLockAdapter, TokenDetailFragment and WalletFragment. There c_2.q formats dates for day headers, c_2.p gives the current timestamp, and c_2.w formats the fiat total to 2 decimal places. Nothing about these calls suggests a Glide dependency, and readers have to guess at the meaning. I'll point every call site at descriptive names in app.util.WalletUtils: colorAmount, formatDate, nowSeconds and formatDecimal. The argument lists stay the same, so no call site needs reasoning beyond the rename.

The file here only swaps the import and the two colorAmount calls. The adapter's other logic stays as it is, including the check that decides whether the lock row is visible. Other files that use c_2 need the same edits, and I still need to check whether any callers remain before c_2 can go. A test should pin down that colorAmount gives the same styled text as c_2.l for negative, zero and fractional amounts. It should also check that formatDate grouping still puts headers only where the date changes.